In the list item renderer, the class loaded for a custom renderer sits in a local called `loadClass`. That reads like a method name and hides what the variable holds. Reviewers and maintainers should be able to see at a glance that it is the renderer class. Behaviour must not change.

Right now the code resolves the configured class name through this class's own class loader. It then checks `CustomRenderer.class.isAssignableFrom` on the result and walks its public constructors looking for one with no generic parameter types. The resolved class is stored in a local named `loadClass`, which echoes the `ClassLoader` method it came from and not the thing it holds. I want to call it `rendererClass`, because that is what it is once the assignability check passes. The sibling renderers are getting similar cleanups, such as `qualifier` becoming `property` and `paramInt` becoming `index`, so this keeps the naming consistent.

This is purely a local rename inside one method. I only need to replace every use within that block: the `isAssignableFrom` call and the `getConstructors` loop. Nothing outside the method can see the name. No test needs new assertions. Existing tests for custom renderer instantiation should still pass unchanged, and compiling confirms nothing was missed.